The test emulator's key presses and screen taps are flaky. Sometimes a release event is lost because the game loop drops events queued while it empties its queue. The key then stays held and later steps misbehave. Simulated presses and taps should always leave the key released. Tests should also start only once the main menu has settled.

Right now press sends keyPressed, settles, sends keyReleased once, settles, then waits two frames. tap does the same with pointerPressed and pointerReleased. If the release lands while the game loop is draining its event queue, it is dropped, and the game's flagTable entry for that key stays true. The key looks held from then on. I want a helper that sends the release and checks flagTable at keyCode + 10. If the key still reads as held, it resends, up to three tries. The first try always goes out, with no check before it. A tap uses code 47 in that table, so for 47 the helper resends pointerReleased at the game's own pointerX and pointerY, not at the tap coordinates. I'm assuming that index mapping from how flagTable is used elsewhere, and I should confirm it.

Three tries is a bound, not a guarantee. A test should check that after many presses and taps no flagTable entry for them stays set. Separately, startup waits for the menu conditions and then acts right away. I'll add ten frames so the menu finishes settling before the first input arrives.